Catalog describes a home section and its items, but its fields are called name and description and its items are typed as UserInfo. None of those names says what the data is. The model should name a section's id, its item count and its items for what they actually are. Then the home screen and API code read clearly and are harder to misuse.

Today Catalog holds a name, a description and a List<UserInfo>. Callers that want a section's count read getDescription(), and the test for api.getContent checks "2" through it. Items are UserInfo, and the test reads an item id like "2001" through getUsername(). These names are misleading. The same kind of cleanup is going on in nearby models: LiveChannel has getName/getLiveId/getType, GuideDay has getPrograms, and HomeColumn replaces LoginResponse. So I'm bringing Catalog in line by renaming the fields to sectionId and count and typing the items as SectionItem.

I'm keeping count as a String, as description was before, so the parsing code probably doesn't need to change its types. I'm only renaming and retyping. What else has to change: the JSON mapping in ApiClient still needs a look to confirm it fills sectionId and count. HomeActivity, which already switches pendingImageItems to SectionItem, needs its accessor calls updated. The test should pin down that getContent(2) yields a getCount() of "2" and a first item whose id reads "2001".